On a MariaDB-backed virtual graph, a SPARQL query such as grouping `?x a ?t` by class and counting members fails. None of the table's columns is needed, because the class is a constant. The generated SQL then has an empty select list, which MariaDB rejects. Such queries should return the per-class counts.

Today `addMinimalProjection` projects exactly the fields that are keys of `getFieldToProjectionIdx()`. Term maps that point at field i are renumbered to the projected index. When every term the rows bind is a constant, as with `?x a ?t` where the class IRI is fixed, that map is empty. The code then builds a Calcite project with no expressions, and the SQL comes out as a SELECT with nothing in it. MariaDB refuses that, even though only the row count matters here.

I'll follow Calcite's own RelFieldTrimmer and select the literal 0 when the map is empty. This keeps one row per source row and needs no column. The map stays empty, so no term map gets rewritten, and the dummy column is never read back. Choosing an arbitrary table column instead would need schema knowledge and could carry nulls. A test should run the class-count GROUP BY over the emp graph and expect Dept 2 and Employee 3, compared as a set because the query has no ORDER BY.